No test currently confirms that a saved photo gets the date stamp or the watermark when those preferences are on. A test should show that, with `preference_stamp_dateformat` set and `preference_photo_watermark` enabled, the captured picture carries an orange date stamp at the bottom right and a white watermark at the bottom left, so a regression in either overlay gets caught.

The capture tests in this class already shoot against a dim, grey scene and read pixel values off the result, for example by comparing grey levels at different horizontal positions. Nothing there exercises the overlay preferences. I want to set `preference_stamp_dateformat` to "yyyy-MM-dd" and turn on `preference_photo_watermark` through the default shared preferences, call `shoot()`, and then look at the picture. I am not checking for exact glyphs or an exact position. Font rendering and layout would make that brittle, so I only assert on colour in broad regions.

I scan the bottom quarter of the image. In the right half I look for a pixel where red exceeds blue by more than 100, which suits an orange stamp against grey. In the left half I look for a pixel with blue above 150, which a white watermark has and the dim scene probably lacks. Each flag needs just one matching pixel. The test fails if either overlay is missing or drawn on the wrong side. No production code should need to change, provided the overlays already honour these preferences.